The activity code carries a set of misspelled or oddly doubled identifiers that make it harder to read and search. Among them are a boolean field named firstfirstOnClickStart, a share button field called shareButton2 when there is only one share button, and dialog locals spelled dialo_title, dialo_ask, dialo_confirmation, dailog_button1 and dailog_button2. The same misspellings repeat across several activities. They should be renamed to correctly spelled, consistent names everywhere they appear. Behaviour, layouts, resource IDs and the stored preference key must not change. This is a readability and maintainability cleanup only.

The main activity keeps a boolean field, firstfirstOnClickStart, which tutorialOnClickStart fills from the "tutoralOnStart" preferences using the key "firstOnClickStart" and then tests. It also keeps a single ShareButton field, shareButton2. onCreate fetches it with findViewById(R.id.share_btn), gives it a ShareLinkContent and attaches a click listener that plays a sound and shows a toast. The reset flow rebuilds linkContent and sets it on that same button again. The yes/no reset dialog and the exit dialog each declare local TextViews spelled dialo_title, dialo_ask and dailog_button1/2, and the confirmation dialog has dialo_confirmation.

The trouble is in the names, not in how the code runs. The doubled "first" in the field adds nothing. It also differs from the preference key it mirrors. "2" on the share button suggests a first button that does not exist. "dialo" and "dailog" are typos, so a search for "dialog_" misses these variables. The other activities I am touching repeat the same patterns. Act6_pause, Act5_endgame, Act3_checkpoint and Act2_options all have them, plus checkpointrArraymessage1 and adInterstitiaShowgotoMain. So the fix should cover the whole project and not stop at this one file.

I am choosing plain renames that spell the intended word: firstOnClickStart, shareButton, dialog_title, dialog_ask, dialog_confirmation, dialog_button1, dialog_button2. Matching the field to the preference key makes the link between them obvious. I am deliberately leaving string and resource identifiers alone. That includes the preference file name "tutoralOnStart", the key "firstOnClickStart", R.string.sharelinl_toast and the layout IDs. Renaming any of those would either break saved user state or mean touching XML resources, and that is outside a pure identifier cleanup. The typo in "tutoralOnStart" stays for exactly that reason.

Edge cases are few but real. The dialog locals live in separate scopes: the reset dialog's listener, its inner confirmation dialog, and the exit method. After the rename, names like dialog_title sit near the local Dialog variable named dialog. They do not collide, because one is dialog and the other dialog_title, but I need to check that no anonymous inner class already captures a variable with the new name. The field renames are private or package fields. I still need a look at whether any subclass or other class refers to firstfirstOnClickStart or shareButton2 before I drop the old names.

Other places have to change along with this. Act3_checkpoint's protected checkpointrArraymessage1 may be read by its concrete subclasses, so those need updating. adInterstitiaShowgotoMain is called from several activities, and its declaration, probably in the shared base class, must be renamed at the same time so everything still compiles. Any other callers of it also need to be found.

No new behaviour exists to test. The checks are that the project compiles, that the tutorial dialog still appears only on first start, and that it stays hidden afterward for a user who has already dismissed it, which confirms the preference key is untouched. The share button should still carry the content from onCreate and get the refreshed content after a reset. Both the reset and exit dialogs should still show their fonts and respond to their yes and no buttons.